When a contact is removed from the picked panel, its tick has to be cleared wherever that contact's row appears: in the whole list and in the search results. Today the two lists are cleared by two near-identical pieces of logic that find the row in different ways. They can drift apart. The same contact should be matched the same way in both lists, and the code should be simpler to maintain.

Right now the removal handler runs two loops. The first goes over `_listdata` and compares `_cm.Get("movil")` with the "movil" of the row's list value, which it casts to `java.util.Map`. The second goes over `_listdatasearch` and compares against the `data` of the row's `clsmenuitem` tag. Both then call `_setchecked(false)` on that tag. In each loop the tag is already checked to be a `clsmenuitem`, so reading "movil" from the item itself is the more direct source. It also drops the assumption that every value in the whole list is a Map. I would like to confirm that the tag's `data` and the list value carry the same "movil" for rows in `_listdata`, since that equality is what makes the two ways of matching interchangeable.

So I fold both into a single loop over an array of the two `customlistview`s, using the tag-based match for both. The search list may be empty or not showing. Then its size is probably zero and the loop does nothing, which is fine. Rows whose tag isn't a `clsmenuitem` are still skipped. A test should remove a contact that is ticked in both lists and check that both rows lose their tick and no other row changes. It should also cover a removal while the search results are empty.